The EDV review screen builds its list adapter with no renderers. Its rows therefore do not get the shared UI-kit renderers that other list screens are meant to use. The screen should render its snippet rows through the same UI-kit renderer set as the rest of the app, so that those rows display consistently.

Today EDVReviewFragment sets up its adapter property eagerly as UniversalAdapter() with no arguments. The same bare constructor appears in many other fragments and activities, including EDVFragment, GoldCartFragment, BeenHereFragment, DineTimelineFragment, CollectionDetailsFragment, ProMembershipFragment and LoginConsentActivity. I am moving all of them over together, so this screen should not be left behind. The plan is to pass UiKitRenderers.get(this) into the constructor, with the fragment as the owner. I could register renderers on the adapter after construction, for example in onCreateView. That splits setup across two places and could let rows bind before registration happens, so I prefer the constructor form that every other screen uses.

One edge case is that the adapter is built in a property initializer, before the fragment is attached. UiKitRenderers.get presumably only needs the owner reference at that point and not a context, but I still need to check that it does not touch requireContext early. A test should create the fragment, submit EDV review rows, and check that each row binds through the UI-kit renderers rather than falling back.